The generated binding classes (PlayCartFragBinding, BannerFragBinding, BudgetSheetBinding and others) fetch their default binding component through `e_2.e()`, an unclear name that neither says what it returns nor matches the public data binding API. These bindings should get the default component through the standard DataBindingUtil call, so they read clearly and stay consistent across the project.

Today each binding's convenience overloads are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each one calls `e_2.e()` for the default component and then hands off to the overload that takes an explicit component. The comment in PlayCartFragBinding even has to explain that it "uses the component returned by e_2.e()", which shows how opaque the name is. DataBindingUtil already exposes the same concept as `getDefaultComponent()`. Switching the import and the three call sites to it keeps each delegation path exactly as it is and changes only where the component comes from.

I'm doing this across every binding class rather than adding a local helper, because a wrapper would just repeat the unclear indirection. The deprecated overloads that take a component are left alone. Comments that still mention `e_2.e()` probably need updating too. Any remaining references to `e_2` elsewhere still need a look before it can go. A test should confirm that inflating and binding through the convenience overloads still produces a binding whose component is DataBindingUtil's default.